Several names in the app misdescribe what they do. The application holds a `LayoutHelper`, exposed through `getLayoutHelper()`, but the class has nothing to do with layout. It remembers, per phone number, how many confirmation codes were requested and when the last one was sent. The application's delayed runnable is named `ld`, which says nothing. A static helper called `resetState()` only triggers a vibration. Readers of the phone-confirmation flow and the location code are misled by these names. They should be renamed to reflect what they do, with no change in behaviour.

In the App class, `uiLayoutHelper` is a `LayoutHelper` built in the same setup sequence as the vibrator and data storage, and `getLayoutHelper()` returns it. The class's own doc comment says it tracks confirmation-code requests per phone number so the confirmation screens know when to offer a resend. The callers in `AddPhoneFragment` and `ConfirmPhoneFragment` only use it through `savePhone`, `addAttempt` and `getAttemptCount`. I am renaming the class to `CodeAttemptTracker`, the field to `codeAttemptTracker` and the getter to `getCodeAttemptTracker()`. The import also moves from `LayoutHelper` to `CodeAttemptTracker` in the same `est.gui.util` package.

The runnable `ld` calls `stopLocationUpdates()`. `scheduleLocationStop()` posts it with a 5000 ms delay, and `startLocationUpdates()` removes it, so I am calling it `stopLocationRunnable`. Both uses must refer to the same field so that cancelling a pending stop still works. In `AppUtils`, `resetState()` only calls `getVibrator().vibrateDefault()`, so `vibrate()` fits. The method is public static, so any other callers need to be found and updated.

This is a pure rename. The call sequences stay exactly as they are, including the paths where `onError` calls `addAttempt` twice in a row. That double call looks odd, but changing it would alter the resend logic and belongs in its own change. I considered keeping `getLayoutHelper()` as a deprecated alias, but every call site I know of is in the app and compiles together, so I am updating them all instead. The main risk is a missed caller, and compilation will catch that. Existing tests of attempt counting and of the delayed location stop should pass unchanged.